WebImageLoadListener is written against a local image-loading layer (imageloader.ImageLoader, imagelistener.ImageLoadListener). The rest of the app is moving onto Universal Image Loader, and this listener needs to follow so the project uses one loader. Once an image loads, the listener must still point the page's img element at the cached file.

Today the listener extends ImageLoadListener and overrides onLoadComplete. In that callback it asks ImageLoader.getInstance().getDiskCache().getFile(imageUri) for the cached file, turns it into a file URI, and passes it to setImageSrcByJs for the img id. Other classes such as ShowPicsActivity, ViewHelper and SendPicAdapter are switching to the com.nostra13.universalimageloader classes. If this listener stays on the old base type, it cannot be handed to the new displayImage or loadImage calls. So I extend SimpleImageLoadingListener and rename the override to onLoadingComplete. I also call getDiskCache().get(imageUri), which is how ShowPicsActivity now reads the disk cache. SimpleImageLoadingListener gives empty versions of the other callbacks, so only completion needs code, just as before.

The behaviour stays the same, including the assumption from the comment that the file sits in the disk cache under its URI. If the options used do not cache on disk, get may return null. Uri.fromFile would then fail, which is worth checking at the call sites. A test should load a URI with cacheOnDisk(true) and check that the JS src becomes the cache file's file URI.